The generated view-binding class for the personal center screen does all its view lookups through an overloaded single-letter method, `a`, on the Finder. This probably does not line up with the Butter Knife Finder the project builds against, and it hides which calls look up a view, which look it up with a type check, and which cast a view already found. The bindings should use the library's real Finder calls, so that they compile, behave as required-view bindings, and read plainly. Every view id, field, error description and click wiring must stay as it is.

Right now the constructor fills every field of the personal center activity with a call to `finder.a`, and three different operations share that one name. With a source, id, description and class, it finds a required view and checks its type, as for `titleView`, `scrollView`, `name`, `skills` and `list`. With a source, id and description only, it finds a plain View: that is how `title` is fetched, and it is also the first step for each clickable view. With the View just found in place of the source, it casts that View to the field type, as for `editData`, `exit`, `iconPersonalCenter` and `viewMore`. You can only tell these apart by reading the arguments.

The Butter Knife Finder names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings, such as the meeting details activity and the post adapters, are moving to those names, and one of them also changes its imports from `butterknife.a` to `butterknife.internal`. So the cause is probably the same here: the calls and package names do not match the library as linked. I still need to check this file's import block for the same `butterknife.a` package and fix it if it is there.

I'll map each call by its shape and not do a blind rename. Typed lookups from `source` become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`, which covers `title` and the first lookup of each clickable view. The second call on each clickable, which takes `view` and not `source`, becomes `castView`. Calling `findRequiredViewAsType` twice for clickables would look up the id a second time and break the pattern where one View both fills the field and is stored in `editDataView`, `exitView`, `iconPersonalCenterView` or `viewMoreView` for `unbind()`. I'll keep it to one lookup and one cast, as the surrounding comments describe.

There are some edge cases. `title` passes no class, so after the change it still gets whatever `findRequiredView` returns, presumably a View. If the field is declared as a subtype, that would need a look, but the current overload already gives the same result. The description strings, such as "field 'editData' and method 'onClick'", must stay byte-for-byte the same, because they name the field in a lookup failure. Ids like `R.id.scrollView` and `R.id.linear_layout` stay unchanged. The `DebouncingOnClickListener` blocks and their calls to `target.onClick(v)` stay as they are, so the shared `onClick` still tells the views apart by id.

Outside this file, every other `_ViewBinding` class that still calls `finder.a` needs the same mapping, along with any remaining `butterknife.a` imports. The unbinder side, which clears the fields and detaches the listeners, probably uses nothing from Finder, but I'll check it for other short-named library calls.

A test should inflate the personal center layout, bind it, and check that each field is non-null and of the declared type. It should check that a click on `edit_data`, `exit`, `icon_personal_center` or `view_more` reaches `onClick` once even when tapped twice quickly. It should check that binding against a layout missing one required id fails with a message naming that field. Last, it should check that `unbind()` nulls the fields and removes the listeners from the stored views.